The exercise card subtitle date is parsed through an awkward static call that passes a null format and an unexplained numeric argument. It should call the date utility directly with the UTC timestamp format spelled out, so the parsing is readable and matches the other date code being updated.

When showSubtitle is set, ExerciseCardHolder sets textOne to a formatted date. It parses subtitle with DateLocaleUtils.parseUtcDate, passing DateLocaleUtils.instance, a null pattern and the number 3. It then formats the result with regionalConfig.getDate() and timeZoneData.getTimeZoneByIana(). The trailing 3 and the null pattern probably mean "use the defaults", but that is unclear at the call site. Nobody reading it can tell which format the subtitle is expected to have. The same cleanup is happening in SessionHistoryAdapter, which moves from ValuePair and ListUtils to kotlin.Pair and CollectionsKt.

I want to call parseUtcDate on DateLocaleUtils.INSTANCE and pass "yyyy-MM-dd'T'HH:mm:ss'Z'" explicitly, leaving the formatDate call unchanged. I still need to check that this pattern matches the default the old call relied on. If it does not, subtitles with fractional seconds or offsets could stop parsing. A test should feed a subtitle such as 2023-05-01T10:00:00Z and check the formatted text under a fixed time zone. It should also cover what happens with a malformed string. The title branch stays as it is.